Calls to the UmcRu conversion helpers (js, success) and to StrUtil.noNullStringAttr are wrapped in explicit casts to the target type across the codebase. These casts are noise, and they hide whether the helpers are properly typed. Clean them up so call sites read naturally without redundant casts.

In the org-tag sync, the code first inserts umcOrgTagRelPo, then builds a SysOrgTagRelPo by passing it to UmcRu.js with SysOrgTagRelPo.class, and casts the result. The same pattern appears elsewhere: casts on UmcRu.success(SomeRsp.class) and on StrUtil.noNullStringAttr(...). The casts are probably there because these helpers once returned Object. Since the call already names the target class, the helper can return that type through a generic parameter. Then the casts become redundant and can be dropped.

This only compiles if UmcRu.js and UmcRu.success return T for a Class<T> argument, and if noNullStringAttr returns the same type it receives. I still need to check those signatures. I would rather remove the casts than keep them, because a cast hides a wrong target class until runtime, while generics catch it at compile time. Nothing changes at runtime, and the insert order stays the same.

The nested case matters most. In that case noNullStringAttr wraps UmcRu.js, or wraps a ternary over two js calls, and inference has to carry the type through both. Compiling every touched module is the main check. Beyond that, a conversion test that asserts the returned object's type and copied fields should pass.